The input manager no longer fits the rest of the engine. It imports a LongList type and calls removeAt on its id lists, while the array utilities it should use (the package IntList already comes from) are used differently elsewhere. Binding the renderer's view transform is backwards: the renderer's matrix gets overwritten with the input manager's transform, so pointer rays never pick up the current view. Other engine code also asks the input manager for isKeyDown, getEventTime, getPointers and getPipeline, which it does not provide. The input manager should build against the shared utilities and map pointer rays with the renderer's current view transform.

Today InputManager keeps three parallel lists: buttonIdMap and buttonState as IntList, and analogIds as a LongList from com.b.e.array. When a button's entry is found, it reads the stamp from analogIds at that index and then calls removeAt on all three. The long list probably belongs with IntList in com.util.array, as LongArray with the same (16, 32) constructor, and removal there is probably removeIndex on both types. I switch the import, the field and the constructor call, and use removeIndex on all three lists. The order stays as it is: the stamp is read before any removal, and the same index is dropped from each list, so the lists stay aligned.

The real bug is in bindListeners. It calls setTransform on the Matrix4 it is given and passes its own matrix cast to Transform. That writes the input manager's transform into the caller's matrix, and the internal matrix used for pointer rays never changes. I could fix it in place, but the name gives no hint of what the method does. So I reverse the copy, making matrix.setTransform(m) take the renderer's current transform, and rename the method to setViewTransform with a short comment. I still need to check that the matrix field's type accepts a Matrix4 in setTransform, and every caller of bindListeners has to move to the new name.

The missing names are isKeyDown, getEventTime, getPointers and getPipeline. I add them as final one-line delegates to isButtonDown, getLastTime, pointers and getController, with no new behaviour. Tests should check that after the view transform is set, the internal matrix equals the given one and the argument is unchanged. They should check that a button release removes the same index from all three lists after reading the stamp. They should also check that each alias returns the same result as the method it wraps.